In the thread list screen, opening the menu before a phone number has been stored leaves the floating new-note button and the count text in the "No Number" state. This persists even after a number becomes available, so tapping still acts as if there were no number. Once a number exists, the button and count text should act as they normally do.

Right now the branch that runs when no number is stored wires countTextView to a long-click handler and sets its text to "No Number". Something triggered by the menu probably also changes newNoteFab's image and click behaviour; I still need to confirm that in the menu code. The branch that runs when a number exists never undoes any of this, so whatever the earlier menu pass set stays in place. The else branch has to restore what createFragmentView originally set: no drawable on newNoteFab, onPhoneClick on both the fab and countTextView, and empty count text. After that the existing forwardedNumber check can fill in the text as before.

I could track whether the view is currently in the no-number state. Simply resetting on every pass is simpler, and it is idempotent. The long-click listener is left alone, which probably needs a check. A test should open the menu with no number, then store one and reopen it, and check that the fab has no drawable, tapping it calls onPhoneClick, and the text is blank until forwardedNumber loads.